Logging in this code base goes through several facades: app.diagnostics.NeloLogger and logging.Logger2 are used side by side. Warnings and info/debug messages should all go through a single logging facade, so call sites read the same way and log routing is controlled in one place.

Right now NPKIRegisterViewModel imports app.diagnostics.NeloLogger. When getNpkiRegisterSupportCorps returns an empty list, it sets the scrap state to AuthResult.Ready and calls NeloLogger.logWarning with "Failed to find any corp to register cert." Other classes do the same kind of thing. Some call NeloLogger statically, some go through NeloLogger.instance, and FinLoginViewModel also mixes in Logger2.log and logDebug. The work is to move every call site onto logging.Logger.

In this file, that means swapping the import and the one warning call. The message text and the Ready state transition stay as they are, and the rest of the branch is untouched. Logger has to keep both call shapes: the static logWarning used here and the Logger.instance form used in StaleRrnEvictor and ScrapViewModel, so I need to check that it offers each. A test can pin down that an empty corp list still yields AuthResult.Ready and emits one warning through Logger. Remaining NeloLogger references in other files still need a sweep.